The tutorial overlay code that places the highlighted picture and the tip box uses the placeholder name test1 for screen-position arrays, and relParam1 for the tip box's layout parameters. A reader has to work out from context whether the array holds the quest card's position, the AR icon's position or the avatar's position. This makes the margin arithmetic hard to review and easy to get wrong when editing. The same pattern appears in the centre screen's avatar step. I want the variables to say what they hold, with no change to where anything appears on screen.

In RightFrag, two tutorial steps position the blur layer's picture button and the tip text box. Each calls getLocationOnScreen on a target view into an int array named test1. In the quest-card step the target is questDescriptionInRightFrag. In the later step it is arIconInGameZone. The code then sets topMargin to test1[1] minus statusBarHeight and takes leftMargin from test1[0]. In the AR step, one screenWidth is subtracted when x exceeds screenWidth. The tip box's bottomMargin is set to 30 minus the same adjusted y. In the quest-card step the tip box's params live in a second variable, relParam1, next to relParam, which belongs to the picture button.

Nothing here is broken at runtime. The problem is readability. The comment above the quest-card block already explains that test1[0] is x and test1[1] is y, and it does so only because the name carries no meaning. With relParam and relParam1 next to each other, it is easy to set the bottom margin on the wrong one. Most of the logic in these methods is offset arithmetic, so names that say whose position is being read do most of the explaining.

In the quest-card method I rename the array to cardLocation, and relParam1 becomes tipTextParam. In the AR step the array becomes iconLocation, because it holds the icon's position, not the card's. Giving each method its own name, not one shared name like location, keeps the two steps from reading as if they measured the same view. I also reword the comment in the quest-card method so it refers to cardLocation[0] and cardLocation[1]. The comments that explain the status-bar shift, the 30-pixel gap and the off-screen pager correction stay as they are, because they describe the arithmetic, not the names. In the AR step, relParam is reassigned to the tip box's params instead of using a second variable. I leave that alone, since its scope is short and changing it would reach past a rename.

CenterFrag has the same pattern in its avatar step: a test1 array filled from userAvatarView, and a relParam1 for layoutForTipTextInCenter. It should change in the same way, to avatarLocation and tipTextParam, so the tutorial code reads the same across the fragments. Other fragments may still use these placeholder names, and that needs a look before I call the cleanup finished.

The edge cases are the ones any rename has. The new names must not shadow or clash with a field or another local in the same methods. Every use has to be updated, including the bottomMargin expressions that repeat the adjusted y. The subtraction of statusBarHeight, the greater-than comparison with screenWidth, and the constant 30 must stay exactly as they are, so the placement is unchanged. The Java brackets after the name, as in cardLocation[], are legal and match the existing style, so I keep them rather than mixing in a style change.

Since behaviour should not change, a test would fix the computed layout params, not the names. For a view at a known screen position, it would check topMargin, leftMargin and the tip box's bottomMargin, and it would cover the pager case where x exceeds screenWidth. If those values match before and after, the rename is correct. A compile and a quick run through each tutorial step would confirm nothing was missed.